The player overlay's callbacks have names that say nothing about what they do. `TaskRunnerContinuation` is the type that polls the player state, and `y_2` is the handler that opens a Cast & Crew person. Because of this, reading `PlayerOverlay` means opening each class to learn its role. I want these call sites, and the classes behind them, to carry names that describe their job. The overlay's behaviour should stay exactly the same.

Today `PlayerOverlay` starts a `LaunchedEffect` that invokes `TaskRunnerContinuation(activity.playbackState, activity.trackState, activity.metadataState, 24)`. Block 24 refreshes the playback, track and metadata states every 250 ms until the effect is cancelled. The cast-crew row gets `y_2(activity, castCrewVisible)` as its click handler. Neither name tells a reader what the code does. Inside the poller, the fields `capturedA`, `capturedB` and `capturedC` only make sense through a comment describing how the public constructor reorders its arguments. That hidden mapping is easy to get wrong.

I'm renaming the poller to `PlayerStatePoll` and the click handler to `CastPersonClick`. In the poller I'm giving the fields the names of the states they hold, so the public constructor's parameters read as playback, track and metadata in the same order the overlay passes them. The reordering comment then goes away, and the order the overlay passes its arguments to the poller stays as it is. The magic track-type numbers become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. In the cast handler, the `Any?` plus cast to `String?` for the server id becomes a plain `String?`. A full rewrite of the lambda-id dispatch is more than this needs, so I'm only renaming the classes and their parts and leaving the id-based dispatch in place.

The overlay needs only its two imports and two call sites updated. Other call sites of the old names, if any, still need a look. A test should check that after one poll iteration each of the three `MutableState`s holds the value parsed from its own source, which guards against swapped fields. It should also check that a blank person id sends nothing and keeps the dialog open.